CardTableTest carries its own private reflection helper for calling CardTable's private static methods, such as layoutCenterCards, playCenter and computeFlags. New story tests need the same ability against MapScreen, for example to call loadAllLevels and isUnlockedFor. Copying the helper into each test class would duplicate it. The test harness should offer one shared way to invoke any game class's static methods, private ones included. CardTableTest should use that shared way, so every test reaches private game code the same way.

Right now CardTableTest defines a static call(name, args). It walks CardTable.class.getDeclaredMethods(), takes the first method whose name matches, makes it accessible, and invokes it with a null receiver. If nothing matches it throws NoSuchMethodException. The helper is tied to CardTable, and the coming StoryTest and StoryProgressTest need the same trick for MapScreen. The test emulator class is already the shared place for harness helpers (code, until, tableFrames and the others). I'm moving the helper there as Emulator.call, taking the owner class as its first argument. The body stays the same apart from using a fully qualified java.lang.reflect.Method.

The behaviour doesn't change. It still picks the first declared method by name only and ignores overloads and argument types. That works as long as the names we target aren't overloaded, but a call into an overloaded name might hit the wrong method. I keep that behaviour rather than matching on parameter types, because the existing callers depend on it. It also still only suits static methods, since the receiver is null. Primitive arguments are autoboxed, and the caller has to cast results, as playCenter's Integer result already is.

In CardTableTest I rewrite the four call sites to Emulator.call(CardTable.class, ...) and delete the local helper along with its now-unused Method import. The existing CardTable tests are the check. They should pass unchanged, and a MapScreen caller such as StoryProgressTest's use of isUnlockedFor shows the helper works for a second class.